Several Robolectric test classes each carry their own copy of the same helpers. One finds the sign-in screen MainUI starts for request 1002, skipping the permission request. Another simulates a finger tap on the game's PanelView. The copies have drifted, for example in how event times are set and whether a missing result is handled. The tests should share one definition so they behave consistently and stay easy to maintain.

In SignInTest, a private static signInStarted pulls started-for-result intents from the MainUI shadow until it finds requestCode 1002, and returns null once the queue is empty. StartTest has its own loop for the same job, but it dereferences the result without a null check, so it would throw if no sign-in were started. The tap logic is repeated too: PlayTest, DealBidTest and DragSelectTest each send a DOWN and an UP event. MainMenuTest builds a single DOWN event stamped with SystemClock.uptimeMillis and reuses it. I'm moving both helpers into AppTestSupport, which already holds the shared setup such as startMainUI and idleFor. Keeping per-class copies is exactly what allowed the drift.

The shared signInStarted keeps SignInTest's null-safe do/while. That matters because the refused-sign-in test asserts null after restarting MainUI. SignInTest's setup and that assertion should call the shared version, and its private copy and now-unused imports should go. MainMenuTest's tap will now send DOWN then UP, so I still need to check that it still asserts the 1002 request first and then state 11 once IsLogin is true.